The device picker dialog, and the other fragments that load data through cursor loaders, implement their loader callbacks and call the loader manager through short, unclear names such as `a.b.g.a.V.a_2`, `u().a(...)` and overloaded `a(...)` methods. The code is hard to read and fragile to maintain: you cannot tell a destroy call from a start call, or a load-finished callback from a reset callback. These classes should use the standard support-library `LoaderManager.LoaderCallbacks` contract and its named methods, with the same loader ids and the same behaviour.

Today `DevicePickerFragment` implements `a.b.g.a.V.a_2<Cursor>`. `T()` calls `u().a(isCloud ? 1 : 0)` and `U()` calls `u().a(isCloud ? 1 : 0, null, this)`. The callbacks are two overloads of `a`: one takes a loader and a cursor, the other only a loader. Only the arity tells them apart. Id 1 means the cloud device table and id 0 the local one, and `onLoadFinished` picks between `Device` and `Device2` rows by that id. I want the named support types instead. The class will implement `android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>` and override `onLoadFinished` and `onLoaderReset`. `T()` will use `getLoaderManager().destroyLoader` and `U()` will use `initLoader`.

This is a rename only, so the id expressions, the method bodies and the `a.b.g.a.h` superclass all stay as they are. I will check that the base class really exposes `getLoaderManager()`. I will also check that the old one-argument and three-argument `u().a` calls map to destroy and init. The comment in `U()` says the loader is restarted rather than initialised, but the new call is `initLoader`. That comment or that choice needs a look so the two agree. I am not changing behaviour here.

The same mapping applies to the fragments that share this pattern: `BatteryListFragment`, `WhiteFragment`, `ClimateFragment` and `HeatValveDialogFragment`. Where a file imports `a.b.g.a.V`, the import becomes `android.support.v4.app.LoaderManager`. A test should pin down three things. First, stopping destroys the same id that resuming starts. Second, id 1 delivers cloud rows and id 0 delivers local rows. Third, the renamed callbacks are the ones the loader manager actually invokes.